The surcharge result handler and several similar spots start coroutines through unclear in-project helpers such as CoroutineBuilders.launch and ViewModelExtensions.getViewModelScope, not the library calls. These should use the standard coroutine and lifecycle entry points so the code reads plainly and stays consistent.

Today OrderPaySurchargeHandler reads the "DATA" serializable from the bundle and casts it to a list of Surcharge. If the list is not null, it starts SetSurchargesCoroutine in the view model's scope using viewModel.jobContext(). The scope comes from ViewModelExtensions.getViewModelScope and the launch goes through CoroutineBuilders.launch, passing 0 for the start argument and a mask of 2. Those wrappers have unclear names, and other handlers reach the same thing through different ones: AwaitAllCollections.viewModelScope, CoroutineHelpers, CommonExtensions. I want one consistent path.

I plan to call ViewModelKt.getViewModelScope and BuildersKt.launch$default directly, passing null for start and keeping mask 2 so the default start still applies. I keep the jobContext() context and the null-list guard unchanged. I make the same switch in the other handlers. A test should check that non-null surcharges still launch the coroutine in the right context, and that a null list launches nothing.